Our job tests drive screens by calling performClick() directly on views: list rows, title bar buttons, dialog buttons, submit and play buttons. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen where the button is actually unreachable. I want every click in these job tests to act like a user's tap, and to fail loudly when the view could not really be tapped. That way the tests catch broken screens instead of hiding them.

Right now each job test calls performClick() on a view it has found, whether by id, by row text or through the title bar. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled, attached or clickable. The monitoring playback test checks that playBack is VISIBLE before clicking it, but that check is done by hand. Most other clicks have no guard at all: the play button on a row, selectTime, the dialogs' positive buttons, and the row itself in the charge records menu. If a layout change hid or disabled one of these, the tests would still open the next screen and pass.

The fix is to route every click through one place that first asserts what a user's tap needs, and only then clicks. I plan to add a small static helper in the shared test package so each test can statically import it. Every call site then shrinks to a single word around the view it already finds, and the tests read as user actions.

I could instead add visibility and enabled assertions before each performClick(). That repeats the same checks at dozens of sites, and a new test can easily forget them. I could also put the helper on DoorTestSupport, which already holds open, row, idle and startNext. But tapping is a separate concern from navigation and waiting, and a narrow class keeps that file from growing further. Espresso-style actions are heavier, and they are probably not set up for these Robolectric job tests, so I would rather not pull them in for this.

The call sites vary, and the helper must handle all of them. Some targets are views found inside RecyclerView rows, and some are whole rows, as in the charge records menu. Others are title bar right views, or the parent of a text view, as with the "提交" button in the feedback test. There are also the positive buttons of DatePickerDialog and TimePickerDialog, which live in a dialog window rather than the activity, so visibility has to be judged against the view's own window and parents. The debounce comment in the playback pause test still holds: the explicit DoorTestSupport.idle() calls after taps stay where they are, because the tap does not replace letting the main thread run. Where a test already asserts VISIBLE before clicking, I keep that assertion, since it documents what the screen is expected to look like.

Besides this playback test, the same swap applies across the job tests: monitoring play and list, charge records, complaint feedback, common feedback, and probably others that use performClick(). I will grep the test tree for remaining performClick() calls so none are left behind. I will also drop the stray blank line after the time dialog's click while I am there.

For verification, every existing job test should keep passing unchanged in behaviour. That shows the views they click really are tappable today. The helper itself deserves a focused test: tapping a GONE view, a disabled view and a non-clickable view should each fail with a clear message, and tapping an ordinary visible, enabled button should fire its listener exactly once.